When the audio effects are set up again with force, for example after the media player changes, the old equalizer, bass boost, virtualizer and reverb are left alive on the previous session. They should be let go when new effects take their place, so they stop holding audio resources.

Right now `initEffects` returns early when an equalizer exists and force is not set. Otherwise it takes the media player from `PlayControlManager`, stores it in `player`, and builds new `Equalizer`, `BassBoost`, `Virtualizer` and `PresetReverb` instances on the player's audio session, all at priority 0. The old instances are overwritten without ever being released. Each one may keep native audio effect resources and stay attached to the old session. I will release all four existing effects, null-safely, after the media-player lookup and before the constructors run. The lookup comes first so that a null player still returns null and leaves the current effects untouched.

One edge case stays open. If a constructor throws partway through, the later fields still point at effects that are already released, not at live ones on the old session, so I need to update the doc comment to say so. A test should check that a forced reinit calls release on every prior effect, and that a missing player releases nothing.